Several places in the UI layer, including the push notification payload handler, reach the core Dagger component by casting the application context to BeekeeperApplication inline. The cast is duplicated and ties each caller to the app class. Core component access should go through one shared helper, matching how the UI component is already obtained.

Right now handlePushNotification returns early when the DTO has no notification. Otherwise it casts context.applicationContext to BeekeeperApplication and pulls systemNotificationsCreator() from its coreComponent. LinkHandler and QrOnboardingActivity repeat the same cast to get beekeeperCredentials(). The activity casts `application` rather than `applicationContext`, which is a small inconsistency. The extensions file already has provideUIComponent doing this cast once, so the cleanest fix is a sibling internal extension, Context.provideCoreComponent(). I'll put the single cast there and have each caller use it. That drops the BeekeeperApplication import from the handler and the other two files.

Behaviour should stay identical. The notification id is still the hash of the DTO id, or of its string form when the id is missing. The early return stays too. A non-Beekeeper application context fails the same way as before, just in one place now. I don't expect new tests, but an existing test of handlePushNotification with a stubbed application should still pass unchanged.